Our Android code checks platform versions and flags with raw integers. In the notification code, the API 16–20 padding check compares against bare 16 and 21. These literals are hard to read and easy to get wrong. They should read as named Android constants, with no change in behaviour, so reviewers can see what each check guards.

In DataUsageNotifier the custom notification layout hides noti_info_area. It then applies a manufacturer-specific padding dimension, samsung_noti_padding for Samsung, only when SDK_INT is at least 16 and below 21 and a context is present. The comment says the same range in words, but the condition uses bare numbers. A reader has to map 16 to Jelly Bean and 21 to Lollipop to check that the bounds match the comment. The same pattern shows up across the app: SDK 23, 11 and 14 checks, and raw window, intent and pending-intent flag values.

I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP and keep the operators exactly as they are, inclusive at the bottom and exclusive at the top, so the range is unchanged. Wrapping this in a helper would be more churn than a readability fix needs. The other files get the same treatment with their matching constants. These constants are compile-time values equal to the old literals, so behaviour should be identical. There is probably no new test beyond confirming that padding still applies on 16–20 and not on 21.